Collection helpers in this binding, and in several other classes, go through a project-local ListUtils wrapper rather than the Kotlin standard library's collection functions. That duplicates stdlib behaviour and makes call sites harder to read. This binding's copy-to-list and first-element-or-null calls should use the standard library directly, with behaviour unchanged.

In PlaybackBannerBinding two helpers are in use. When pending jobs are flushed, ListUtils.toList snapshots tracker.jobs.pending.values() before pendingJobs.clear(), and each snapshot entry then gets e(null). When recents are resolved, ListUtils.firstOrNull takes the best FavoriteMatch from the list QuerySorter.collect returns. Both map one-for-one onto CollectionsKt.toList and CollectionsKt.firstOrNull, so I import kotlin.collections.CollectionsKt and call those. I keep the calls and their order as they are and don't rewrite anything into hand-written loops.

The edge case that matters is the snapshot. toList has to return an independent copy, or clearing the map would empty the collection being iterated and jobs would never be completed. CollectionsKt.toList copies, so a test should seed several pending jobs and assert every one receives e(null) after the flush. Another test should check that firstOrNull on an empty match list still yields no resolved pair. Other classes are moving off ListUtils in the same way. Once every caller is gone, ListUtils could probably be removed, but I still need to check whether anything else uses it.